There is no test coverage for RC search when the backend kind is set to "mparivahan". That path should pass the full, undivided registration number from the search screen to the details screen, with the details screen doing any splitting itself and still showing the owner. A regression test is wanted to pin this behaviour down.

The existing RcSearchTest cases drive SearchRC with a number, capture the next started Intent, and launch RCSpecifics from it. None of them switches the Firebase "march again" setting to "mparivahan", so that backend's handoff is untested. In this mode the search screen should put the whole string, such as "KA01MJ4321", into the "rcNum" extra rather than pre-splitting it. RCSpecifics is then responsible for dividing it into the parts the lookup needs. If the wrong screen does the splitting, a truncated or doubled number could slip through unnoticed.

I'm adding a test only, with no production change. It sets the kind with LoadFirebase.getFirebase().setMarchAgain("mparivahan") and asserts that the extra equals the full number. It then starts RCSpecifics with that intent, waits until result_lay is visible, and checks that owner_name_rc reads "ANANYA RAO". I still need to confirm that the test fixture actually returns that owner for this number under mparivahan. I also need to check that the setting doesn't leak into the other tests and is reset between them.